The top-up request builders still read the app language through the explicit `app.getLang()` getter call, while the rest of the codebase is moving to Kotlin's property-access style for `BirdieApplication` accessors. These calls should read the same way as the rest, so the code stays idiomatic and consistent. The return-link language choice (zh for LANG_ZH_HK, en otherwise) must not change.

In the data top-up path and in `generateEcrForVoiceTopupPayment`, the return link ends with a `lang` query parameter. That parameter comes from `app.getLang() == app.LANG_ZH_HK`, which gives "zh" for Hong Kong Chinese and "en" for every other language. Nothing is broken here. The explicit getter call is Java-style, and other request code such as the transfer history is switching to property syntax (`app.lang`, `app.contactList`, `batchId`, `name = ...`). Leaving these two spots unchanged would keep the style mixed.

I'm replacing `app.getLang()` with `app.lang` in both places. Kotlin turns that into the same getter call, so the behaviour is identical and the comparison, the ternary and the rest of the query string stay as they are. Renaming the getter or changing the comparison would be outside the scope of this change. I should check the rest of the file for other `get...()` calls on Kotlin-visible accessors. A test only needs to confirm that the built return link still ends with "&lang=zh" for LANG_ZH_HK and "&lang=en" for other languages, in both the data and voice top-up cases.